When the AdMob banner is torn down, whether it is explicitly destroyed or replaced after a failure, its wrapping layout stays attached to the activity's view hierarchy. These empty containers pile up over time and can keep blocking touches or taking space. Tearing down a banner should leave nothing behind in the layout.

In two teardown paths in GPAdMobPluginPB, the code hides plugin.adView with View.GONE, clears its listener, calls destroy() and drops the reference. The AdView sits inside a container view that was added to some parent when the banner was shown. Nothing ever detaches that container, so each teardown leaves a dead wrapper in the hierarchy. Hiding the AdView alone doesn't help, because the container itself can still be visible and take part in layout. The next create probably adds a new container on top of the old one.

My fix is to take the AdView's parent as the container and remove it from its own parent before destroying the AdView. I remove the container rather than just the AdView because removing only the AdView would leave the empty wrapper in place. Both sites cast the parents without null checks. That assumes the adView is always attached whenever it is non-null, and I should confirm this against the creation code. A test should create and destroy a banner several times and check that no extra containers remain under the root view.